The support chat tests do not check two behaviours. First, they never confirm that switching a ticket to a person tells the reseller service which product session the ticket targets. Second, they never confirm that the web card's JS bridge hands the signed-in user's login info only to pages on the support's own configured hosts, and to no other page. Both need coverage so that a regression is caught.

Right now the product-ticket test opens a ticket for "P1" and calls switchToPerson. It then goes straight on to the other-product button and never looks at the request the switch sends. The web-card test gets the "ZalderoAndroid" JsBridge from the WebView and calls openOrder() inline. It never tests getLoginUserInfo, even though that method exposes the user's login to pages on the support's own hosts. I want to read the next "/support/ticket/switch_to_manual" request right after the switch. I'll assert that its body carries "&session_id=P1&", with the delimiters on both sides so that a different id sharing the prefix can't match.

For the bridge, I'll keep it in a local variable. I'll drive the WebView client's onPageStarted with a test-server URL, so the bridge knows which page it is serving. With the default config that host isn't an own host, so getLoginUserInfo should return an empty string. Then I'll add the server's host to the "faq_own_host" remote-config default, next to an unrelated host, to check that the value is a comma-separated list. Now the call should return JSON containing "isLogin". The defaults are shared FirebaseRemoteConfig state, so I'll snapshot them as strings and restore them in a finally block, so other tests aren't affected. After that, openOrder still has to start the order picker as before.